In DataPrepareService, the three action handlers are named doType0, doType1 and doType2. These names say nothing about what each one does, so the onStartCommand dispatch and the Javadoc cross-references are hard to follow. Each handler should have a name that describes its behaviour: dumping the window roots, clearing cached event records, and preparing the heat map. Behaviour should stay exactly the same.

Today onStartCommand switches on the action type and sends TYPE_ACTION_0, TYPE_ACTION_1 and TYPE_ACTION_2 to doType0, doType1 and doType2. The Javadoc already says what doType0 and doType1 do. doType0 only logs the unpaused activities and the window roots it can find. doType1 deletes the cached event record files through FileStoreHelper and always shows the done toast. doType2 just calls onStartProc to start the heat-map flow. The numbered names force a reader to open each method to learn any of this. I'm renaming them to dumpWindows, clearEventRecords and prepareHeatMap so the switch reads as a description of the service's actions.

I'm leaving the TYPE_ACTION_* constants as they are. Callers probably send them in intents, and renaming them would reach beyond this file. Only the private methods change, so no callers outside the class should be affected. That still needs a quick search to confirm nothing reflects on the old names. Inside the file, the @see tag on loadData points at doType2 and has to become prepareHeatMap, or the doc link breaks. The method bodies don't change, so no new tests are needed. The existing behaviour for each action type should still pass as before.